The schedule list screen does not behave reliably. After a schedule is added or edited and the user comes back, the schedule query goes to the server twice. Building the request also turns the current user's id from text into a number, which crashes on an id that is not numeric. The fragment further relies on database and fragment-transaction types and calls whose short names are unclear. The screen should reload once after an edit, use the user id without parsing it, and read as plain ORMLite and Android fragment code, matching the other schedule screens.

Right now `onActivityResult` handles request code 20001 with `RESULT_OK` by calling `loadDays(selectedDate, 6)` and then `requestSchedules()`. The existing comment already says that `loadDays` calls `requestSchedules`, so every return from the add or edit screen sends the same query twice. That wastes a round trip and can let the two responses race to fill the list. I'll drop the explicit `requestSchedules()` call and keep `loadDays`. I'll also shorten the comment so it says that `loadDays` sends the query, not that the query is duplicated.

In `requestSchedules`, the user id is built with `Integer.valueOf(userManager.getCurrentUser().getUserId())`, and the comment beside it warns that this throws `NumberFormatException` for a non-numeric id. The add and alarm activities are moving to `imHelper.userId().get()`. Here I'll use the matching `userManager.userId().get()` and drop the parse. Since `setUserId` took an Integer before, that accessor probably yields the numeric id directly. I still need to check what it returns when no user is logged in, because the old chain would have failed there too.

The remaining work is about readability. The DAO field and the query builder in `markScheduleDays` are typed as `m<BSchedule, Integer>` and `k<BSchedule, Integer>` from `com.d.a` packages. The other schedule screens are switching to ORMLite's `Dao`, so I'll use `Dao` and `QueryBuilder` here as well, leaving the query logic unchanged. The calendar setup calls `t.a(R.id.ll_schedule, calendarView)` and then `t.a()` on a `FragmentTransaction`. These read as `replace` and `commit`, and I'll write them that way. I'll use `replace` rather than `add` so that re-creating the calendar does not stack copies in `ll_schedule`. I'll also relax `showToast` from private to package-private so that the listener classes in the same package, such as the calendar click listener, can call it.

For testing, returning to the fragment with request code 20001 and `RESULT_OK` should send exactly one schedule request. Other request codes or result codes should send none. A user id that the old code could not parse should no longer crash the screen. Marking days for a month should still query the same date range through `QueryBuilder`.